The app still counts day offsets through the in-house `datetime.DateDiff` helper and its `calendar.CalendarDate` type. It also writes log errors through an `AppLogger.error` call. We want date arithmetic done on kotlinx-datetime dates, and error logging routed through the Timber-backed app logger. This way the old date module can go away. Day counts, such as cycle day and ovulation day, must stay unchanged.

In the past cycle detail view model, the ovulation day offset is worked out twice with `DateDiff.daysBetween(start, ovulationDate)`, where both dates come from `DateUtils.toCalendarDate`. Once it feeds the graph, with a fallback of 0 when there is no ovulation. Once it feeds the displayed ovulation-day string. The BBT error path logs through `AppLogger.error`. The same pattern shows up in `BbtViewModel` and `WheelCalculations`, so I'm switching them all together. I'm using kotlinx-datetime's `daysUntil` as an extension on the start date. That keeps the argument order explicit: start first, end second. Keeping a local wrapper would just bring back the module we're removing.

I need to check that `DateUtils.toCalendarDate` now returns a kotlinx `LocalDate`. If it doesn't, `daysUntil` won't resolve. I also need to check that the sign and inclusivity of `daysUntil` match `daysBetween`. The follicular comment relies on ovulation on day 14 giving 10 after subtracting 4, so an off-by-one here would shift the graph. In the new `AppLogger` the error method is named `e`, so callers switch from `error` to `e`. A test should check that a known start and ovulation date give the same offset before and after, including a same-day case that gives 0.